The seek-map code carries two overlapping vocabularies: a SeekMap interface next to SeekableSource, and SeekPoint next to TimePosition for the same time/position pair. Seekers implement both and mix types. We want one consistent seek interface and point type throughout so seekers and extractors interoperate cleanly.

ConstantSeekMap implements both SeekableSource and SeekMap and stores durationUs plus a SeekPoints made from a single SeekPoint used twice. A start position of 0 reuses SeekPoint.START, and any other value becomes a new SeekPoint(0, startPosition). SeekMapAdapter already builds SeekPoints from TimePosition, so SeekPoint is a second name for the same thing. I'll drop SeekMap from the implements clause and build the point as TimePosition, using a shared TimePosition.ZERO for position 0. Whether ZERO already exists on TimePosition still needs a look. If it does not, I add it there instead of keeping SeekPoint alive for one constant.

The behaviour stays the same: both seek points are one point at time 0, and every requested time resolves to it. BitrateSeeker also drops SeekMap, and ChunkSeekMap moves to SeekPoints and TimePosition. Mp3Extractor should hand output a ConstantSeekMap instead of UnseekableSeekMap. Any code that still takes a SeekMap probably has to accept SeekableSource, and I'll search for those callers. A test should pin three things. With startPosition 0, both points equal the shared zero point. With a nonzero start, both points carry time 0 and that position. The unknown-duration value -9223372036854775807L that Mp3Extractor passes in comes back unchanged from durationUs.